The audio playlist activities are cluttered with noise that makes them harder to read and review. Almost every view lookup carries an explicit cast the compiler no longer needs. Support-library classes are spelled out with their full package names inline. The one-day cache age for playlists appears as a hand-written millisecond product, with comments explaining the arithmetic. I want this activity, and its sibling activities, tidied so these spots read plainly and consistently. Nothing the user sees or experiences should change: same dialogs, same refresh animation, same playlist cache age.

Right now this activity looks views up with findViewById and casts the result by hand to ImageButton, ImageView, TextView, SeekBar, LinearLayout, RecyclerView, ScrollView or ViewStub. That happens in onCreate, the color setup, refreshPlayerUi, resetProgress, the time and title setters, the play/pause updater, the repeat and shuffle indicators, onDelayedAdLoad, and the track info dialog, which uses mTrackInfoView.findViewById. On a compile SDK where findViewById is generic, those casts add nothing, and the IDE flags each one as redundant. I probably need to confirm the module's compileSdkVersion is at least 26 before removing them, because otherwise the code will not compile.

Dropping the cast does not change what happens at runtime. The generic method still casts to the target type, so a wrong type fails the same way it did before. One spot needs care. R.id.music_controls is looked up as a ViewStub in onCreate and later as a LinearLayout when the vibrant color is applied. With an explicit cast or with inference, the outcome is the same: the stub replaces itself after inflation, and the null check stays as it is. Several plain assignments such as imageView = findViewById(R.id.play) also rely on inference from the variable's declared type. That works because every left-hand side here is a typed local or field, never something generic like Object.

The second kind of noise is fully qualified support classes. The track info dialog and showConfirmDialog build android.support.v7.app.AlertDialog.Builder inline. startRefreshAnimation and stopRefreshAnimation call android.support.v4.view.MenuItemCompat by its full name. I will import both and use the short names. Before importing the v7 AlertDialog I need to check that nothing in the file already imports or relies on android.app.AlertDialog. That would make the short name ambiguous, or quietly switch a dialog to a different class. Those full names were probably written out inline precisely to avoid such a clash, so the check matters.

The third item is the cache age. loadPlaylist receives 24 * 60 * 60 * 1000L in onCreate, where the comment spells out 86,400,000 ms. It also receives it in the branch that handles PlaylistStatus.SAVED. The framework already provides DateUtils.DAY_IN_MILLIS with exactly that value as a long, so I will use it and cut the comment down to the intent: one day, or 0 while a track info dialog is being restored. The expression showingDialog ? 0 : DateUtils.DAY_IN_MILLIS still promotes the 0 to long, so loadPlaylist gets the same argument in both cases. I am choosing the framework constant over a private constant in this class because the same value is repeated in Audio71932, Audio71939 and MivorioPlaylistActivity. A per-class constant would just spread duplicates around, whereas DateUtils is shared and clear on its face.

The sibling activities and MivorioPlaylistActivity get the same treatment so the family stays consistent: the DateUtils import, the same cast removals, and the literal 86400000L or its comments replaced with one day. Other activities built from the same template probably need the same pass as well. The Javadoc and comments that spell out the millisecond arithmetic should be reworded in the same way.

Since this is meant to have no visible effect, testing is mostly about confirming nothing moved. The build should compile cleanly with no redundant-cast warnings left. Opening the activity should still inflate the controls, attach all six button listeners, tint them, and load ads into contentAdLayout. The track info dialog and confirm dialogs should keep the same support-library appearance. The refresh item should still expand and collapse. If the playlist manager allows it, a check that the LOAD request carries a max age of 86,400,000 normally, and 0 while the dialog is being restored, would lock down the one numeric value involved.